Our list screens each use a different name for the same list adapter from the obsessive adapter library. This fragment uses XListAdapter, ViewHolderFactory and ItemViewHolder with getData(). Other screens use DataAdapter/ViewHolder, and some use opaque names like b_2, d_2 and e_2 with a method called a(). Anyone reading or changing one of these screens has to work out again which names mean what. I want this open-history fragment on the same single, readable adapter API as the other screens. Refresh, paging and the empty view should behave exactly as they do now.

Today this fragment builds its list with XListAdapter<NoteInfo>. It gives the adapter a ViewHolderFactory whose createViewHolder(int viewType) returns an anonymous ItemViewHolder<NoteInfo>, and that holder holds im_pic, tv_title, tv_open_time and tv_type. The adapter's backing list is reached through getData() in two places. onRefresh clears it before resetting mCurrentPage to 0 and calling connectDevice, and the success path appends mNoteInfoList to that same list and decides the rl_empty visibility from the running size. The comments there explain why: rows accumulate across pages in the adapter's list, and without the clear a refresh would show every row twice.

The need is consistency, not a bug. Sibling screens such as PwdTypeFragment, AddFragment and TestConnectActivity are moving to ListViewDataAdapter, ViewHolderCreator and ViewHolderBase, with getDataList() as the accessor. I'll do the same here. I could leave this file alone or add an alias class, but either choice keeps two vocabularies for one concept, so renaming every use is the cleaner path. The rename covers the imports, the field type, the anonymous creator, the return type and local type of createViewHolder, and both calls to getData().

The holder body, meaning the view lookups and data binding, stays as it is. The local itemViewHolder is declared with the raw type, just as it was before. I'll keep that as is rather than tidy it in the same pass. What I have to make sure of is that getDataList() returns the adapter's live list and not a copy. The clear in onRefresh and the addAll in onSuccess only work if they change the list the adapter actually renders. If it returned a copy, refresh would stop clearing and pages would never appear. That is worth checking in the library.

The other users of the old names also need updating, or removing if nothing else depends on them, so the build stays consistent. A test should cover these cases. Loading two pages shows both pages' rows, and the empty view hides once there is at least one row. A refresh after that shows only the first page again, with no duplicates. A result with no rows at all leaves rl_empty visible.